The data binding implementations, MineItemBindingImpl among them, compare and notify variables using hard-coded integer ids such as 18 for viewModel and 11 for onClickItem. If the generated ids shift when variables are added or renamed, these bindings silently stop accepting or notifying their variables. The routing should follow the project's actual binding ids, so that it stays correct across rebuilds.

Right now MineItemBindingImpl.setVariable routes by literal numbers: 18 goes to setViewModel with a MineListItemBean, 11 goes to setOnClickItem, and any other id sets variableSet to false. setViewModel and setOnClickItem then call notifyPropertyChanged with those same literals. The comment even records the mapping, which shows how fragile this is. The numbers are only correct as long as the generated BR class assigns exactly those values. Any change to the set of binding variables anywhere in the module can renumber them, and then setVariable returns false for real variables and observers get the wrong property id.

I'll import com.mellavel.renmaogoujl.BR and use BR.viewModel and BR.onClickItem in both the dispatch and the notifications. That keeps the two sides in agreement by construction. I could keep the literals and check them against BR, but that still goes stale. The same pattern appears in the drill, order, member, toolbar and fragment bindings. Those need the same treatment, and page, onClick, bean and the lowercase viewmodel variant each map to their own BR field. A test should check that setVariable(BR.viewModel, bean) and setVariable(BR.onClickItem, listener) return true, that an unknown id returns false, and that a property-changed callback receives the BR ids.